The house-size dialog has two problems. Closing it can sometimes pop the soft keyboard open instead of hiding it. Pressing confirm also checks the wrong value for emptiness: it looks at the size passed in when the dialog was created, not what the user typed. So an empty entry can be sent, or a valid one rejected. Confirm should reject only an empty typed limit, and the keyboard should reliably go away.

hideInputManager calls toggleSoftInput. If the keyboard is already down when this runs, toggling can bring it back up. The isFocus guard that callers use only reduces how often that happens. I'll switch to hideSoftInputFromWindow with the window token of et_limited_number, which only hides the keyboard and never shows it. I'll keep HIDE_NOT_ALWAYS and the null checks on the edit box and the manager. I'll also update the doc comment, since it currently describes the toggle behaviour.

In the tv_confirm branch, the "不能为空" check reads roomSizeMax from the constructor, but the value sent afterwards comes from the edit box. The check should look at what is actually submitted. It should also only apply in limited mode, so choosing unlimited with an empty box still works. Visibility of ll_unlimited_hint appears to mark limited mode here, but I need to confirm that against the tv_limited and tv_unlimited handlers. A test should cover three cases: limited mode with an empty box shows the toast and does not submit, limited mode with a number submits, and unlimited mode with an empty box submits.